In the color style preview, linear gradients are drawn at the wrong angle and cover the wrong area whenever the view is not square. The gradient should follow the style's configured angle across the view's full width and height, so that the preview matches what the style actually produces.

In setLinearGradient, the code builds a LinearMatrix from the style's angle. It then asks the matrix for start and end points, but it passes measuredWidth for both the width and the height. On a square view that makes no difference. On a wide or tall view the endpoints are computed for a square of side measuredWidth. A short, wide preview then gets a gradient that runs past its bottom edge, and a tall one gets a gradient that ends partway down, so the visible angle is wrong as well. The fix is to pass measuredHeight as the second argument to both start and end.

I'm keeping LinearMatrix and the LinearGradient construction as they are, because only the arguments are wrong. If this runs before measurement, both dimensions will probably be zero, which is the same situation as before. A test should use a non-square view, for example at 90 or 45 degrees, and check that the shader endpoints stay within the view's real height.